The chart's axes submenu under the Display menu is wired through a field called mnuTelvaLio in both the display menu manager and the main controller. The name says nothing about what the menu is. Everywhere else, the chart submenus follow a plain naming pattern, as mnuChartScale and mnuChartZoom do. Anyone reading or changing the menu code has to work out that this odd field is the axes submenu. Give it a descriptive name in line with its siblings. Menu behaviour must stay exactly the same.

Today DisplayMenuManager keeps a final Menu field named mnuTelvaLio next to mnuChartScale and mnuChartZoom. It takes the menu through its constructor. Each time the menu is shown, it clears the menu's items along with the other two submenus. It then hands the menu to an AxisSubMenu built on the main FXChart2d canvas, and refreshMenu fills it from the chart's current axes. The code works. The name is unclear, while the comment and the AxisSubMenu usage make its role plain. Renaming it to mnuChartAxis puts it in the same pattern as the other chart submenus.

The rename has to be done across files in one step. In qpsMainController the field is an @FXML injection, so its name must match the fx:id of the Menu in the FXML layout. If I rename only the Java field, injection probably leaves it null, and the clear() call in DisplayMenuManager would fail the first time the Display menu opens. So the FXML fx:id changes to mnuChartAxis too. I will also search the rest of the project, including any CSS selectors or other controllers, for leftover references to mnuTelvaLio. Inside DisplayMenuManager the field, the constructor parameter, the assignment, the clear() call and the AxisSubMenu construction all move together. The constructor keeps its parameter order, so the call in qpsMainController only needs the new variable name.

Nothing else changes, so a test only has to pin down that wiring survives. Loading the main view and opening the Display menu should give an axes submenu that is non-null, holds no duplicate items after repeated showings, and lists the chart's current axes.